The recommendations web page loads its HTML with the plain load-data call, which can render non-ASCII text and some markup wrongly, for example in local-language recommendations. It should load the same HTML so that it renders reliably as UTF-8 text, and the page test should keep checking the content it shows.

RecommendationWebFragment builds an HTML string and passes it to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". That method reads its data argument as URL-encoded or base64 content, so characters such as '#' or '%', and non-ASCII text, can come out garbled or cut short. I will switch to loadDataWithBaseURL with a null base URL, a MIME type of "text/html", the encoding "utf-8" and a null history URL. This call takes the string as-is, and the charset is now given only as the encoding argument. I am not escaping or base64-encoding the string for loadData, because that adds a conversion step that loadDataWithBaseURL does not need.

The test in WebPagesTest reads the loaded HTML through the Robolectric shadow's getLastLoadData(). After the switch that record stays empty, so the test has to read getLastLoadDataWithBaseURL().data instead. The test should keep asserting that both recommendation-item divs are in the loaded HTML, joined by a br, and that the toolbar heading still reads "Recommendations".